Sharing a sport record image fails whenever the app is built with an application ID other than com.example.watch2, for example a flavor or debug suffix. The share intent cannot get a content URI for the image. Sharing should work for every build variant.

On Android N and later, ShareSportActivity gets the share image's content URI from FileProvider.getUriForFile. It uses the literal authority "com.example.watch2.fileprovider" in both branches, the detail image (index 1) and the summary image (index 0). If the provider authority declared in the manifest follows the package name, any build whose application ID differs from that string cannot find a matching provider, and getUriForFile probably throws. The hard-coded string also has to be kept in sync by hand. I plan to build the authority from getPackageName() + ".fileprovider" so it always follows the running app's ID. The alternative is a constant per flavor, but that repeats the same fragility.

The manifest's provider declaration still needs a look. It should use ${applicationId}.fileprovider, or both sides will disagree again. Both branches change the same way, and the pre-N path stays as it is. A test should pin down that on N and later, sharing under a non-default application ID produces a content:// URI with the package-derived authority and does not throw.